The scheduled rides screen lists upcoming rides and lets the user pick one, but it gives no way to share those schedules. Users want a toolbar menu entry on this screen, labelled "share schedules", that opens the schedule-sharing screen. Sharing should be reachable from where the schedules are listed rather than hidden somewhere else.

Today ScheduledActivity has no onCreateOptionsMenu, so its toolbar only shows the up arrow. onOptionsItemSelected handles only android.R.id.home, which calls finish(), and passes every other item to super. The schedule-sharing screen is ShareScheduleActivity, and this screen offers no route to it. I'm adding a single menu item from code with menu.add, using Menu.FIRST as its id and R.string.share_schedules as its title. I'm not creating a menu XML resource, because one entry doesn't justify a new resource file. The string resource probably still needs to exist or be added.

When the item is selected, I start ShareScheduleActivity with startActivityForResult and Constants.REQUEST_SCHEDULED_CODE, then return true. Reusing that request code means an onActivityResult in this screen, if there is one, could mistake the share screen's answer for a schedule pick. I need to check how results are handled here. A test should confirm the menu item appears, that tapping it launches ShareScheduleActivity, and that the home button still finishes the activity.